Several composables build against helper names that are unclear and do not match the public Compose and Kotlin APIs, such as `androidx.compose.runtime.f.j` and a `QuadFunction` interface. This slot lambda relies on them too, which makes the code hard to read and fragile to build. It should use the standard, readable equivalents while keeping the same runtime behaviour.

`ComposeSlotLambda2` dispatches on `classId` and runs a composable body per case. In one case it remembers an expanded flag: when the slot holds `ComposerDefaults.EMPTY`, it creates a state through `androidx.compose.runtime.f.j(Boolean.FALSE)` and stores it, and every pass casts the stored value to `MutableState`. The class implements `QuadFunction`, which is unclear, while the composable cases take p2 as the composer and p3 as the changed-flags int, the shape of a Kotlin four-argument function. The subtitle branch calls `TextChecks.isBlank`. I am replacing each of these with a clear name: `kotlin.jvm.functions.Function4` for the interface, `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` for the state, and `StringChecks.isBlank` for the blank check. I pass the equality policy explicitly so the call matches the `f.j(...)` sites I am rewriting in the other composables, and I use fully qualified names so no import clash can arise.

The main risk is that behaviour drifts. I still need to confirm that `f.j` creates a structural-equality state and that `StringChecks.isBlank` treats whitespace the same way `TextChecks.isBlank` did. Tests should check three things. The expanded flag starts false and keeps its value across recomposition. A null or blank subtitle takes the else branch, with its own group key. The lambda can still be invoked as a `Function4`.